The type the item repository hands back is named CollectionItem, but it is really a navigation item. It carries a package name and status info, and the repositories classify it by item type. The name clashes with what a stored user-collection entry should be called, which is just an id and a type. Callers such as EventLauncher should refer to the navigation item by its proper name, so the two concepts stop being confused.

Today EventLauncher imports app.ui.CollectionItem and works with it in four places. When request.isMultiEvent is true, it looks the item up by package name in the map from itemRepository.observeItemsByPackage(). Otherwise it scans the list from observeItems() for the first entry whose packageName matches. Either way it casts the result to CollectionItem and reads statusInfo, a NavigationItemStatusInfo, to decide availability. That object is a navigation item under a misleading name. Elsewhere the item repositories' supportsItem overrides and SearchResultFactory2.create are moving to NavigationItem, and CollectionItem is being redefined as a plain id/type value. So this file has to follow: the import, the stream type parameters for both lookups, the cast inside the do-while comparison, and the type of current.

I am only renaming the type. Behaviour stays the same: the multi-event path still does a map get by packageName, the other path still takes the first match, and a null item still skips the direct launch. I am not adding an alias or keeping the old name around. CollectionItem will soon mean something different, so a stale reference should fail to compile rather than cast wrongly at runtime. Any other references to the old navigation-item type elsewhere in the project still need a look. A test should pin both lookup paths, making sure each resolves a NavigationItem by package name and that a missing item leaves availability null.